Several editor bugs need fixing, and the canvas overlay tests should guard against them coming back. Tapping a text-option row twice in quick succession, before the list relays out, can act on a row that no longer has a position. Asking the editor for the item of a given type returns the wrong view when the current mode is something else. A second pinch on an item jumps back to the scale and rotation it had at first touch instead of continuing from the first pinch. A saved minime holding a type 5 item does not load as its own centered view, and new stickers get put into it.

Today the item lookup in EditorLayout has special branches for some modes. Any other request falls through to searchTopLayerITemView("", editMode), so it searches by the layout's current edit mode and ignores the type the caller asked for. That search returns a minime or face only on an exact type match. For every other type it returns the first EditorItemView that is neither a minime nor a face. Once a saved minime brings in a type 5 item, that item passes the test and is handed out as the sticker and text layer. A new sticker then ends up inside it. I will pass the requested type through, and I will match the fallthrough case with isOverlayOrText(), because stickers and text share one layer and nothing else belongs there.

EditorItemView's initView has no case for type 5. Types 0 and 6 fill the parent, type 1 is centered at screen width by 0.5625 of it, and types 2 to 4 get an overlay. Type 5 should look like type 1, so it joins that case, and the comment about which cases set child gets updated to match. A plain switch fall-through is enough here. I don't want a separate branch.

The pinch problem sits in onTouchEvent. On ACTION_POINTER_DOWN it records startDistance and startAngle for the new pair of fingers. But startScale and startRotation stay as they were set at ACTION_DOWN. When the second finger lifts and comes down again, the new distance ratio is applied to the old starting scale, and the first pinch is lost. The fix is to read selectView's current scale and rotation at every ACTION_POINTER_DOWN. I am not moving the capture out of ACTION_DOWN, because other code probably still reads those values in DRAG mode. The existing guard stays as it is: a second finger no more than 10 px from the first leaves the mode as DRAG.

In TextOptionAdapter, the click listener calls getAdapterPosition(). If the row is tapped again before the RecyclerView lays out, that call can return NO_POSITION, and the code goes on to use it. The listener should return early in that case. The change is small, and I can't make the tap itself wait for the layout.

For the tests, pickOption should return the option view it clicked. The colour step can then call performClick on that same view straight away, before any new layout, which hits the NO_POSITION path. I also need a helper that sends one multi-pointer MotionEvent to the layout, with every finger at y 100 and ids in order. That helps because Robolectric has no easy way to build a real two-finger gesture.

The new test first adds a minime in mode 1 and a sticker in mode 3, then checks that getItemView(1) still gives type 1 while the mode is 3. Next it adds a movie in mode 6 and pinches. The fingers start 100 px apart and spread to 200. The second finger lifts, comes down 100 px from the first, and spreads to 150 px. The test asserts a scale of 2.5 within 0.01, a value that only holds if the second pinch builds on the first. Finally it loads a MinimeData holding one TYPE 5 ItemData, checks that findItemViewOfType(5) finds it, adds a sticker in mode 3, and asserts that getItemView(3) is of type 3 and not the loaded type 5 view.